Bracket tokens (opening and closing parentheses, superscript brackets, list braces) are built through several different classes that all share the name TokenFactory but live in different packages. Callers have to pick the right one, and some must fully qualify it to avoid clashing with another TokenFactory. We want one clearly named home for bracket token creation that every caller uses, with the produced token lists unchanged.

In the matrix action provider, building the s^(-1) term for cell (0,0) and for termList7 inserts parentheses via qualatra.parens.TokenFactory. Elsewhere the same kind of token comes from qualatra.rule.TokenFactory or qualatra.factory.TokenFactory. In TableBuilder, one TokenFactory supplies termSeparator while bracket calls have to spell out qualatra.rule.TokenFactory in full. Because the same simple name is reused for different factories, it is easy to import the wrong one, and it is not obvious which factory owns brackets.

I'm moving every bracket-token call onto qualatra.rule.BracketFactory. It has a distinct name, so it never clashes with the TokenFactory used for separators or digits. Renaming only some imports would leave the ambiguity in place. In this file the change is small: swap the import and point the four parenthesis calls at the new class. The surrounding sequence of implicitMultiply, variable s, powerOperator, subtractOperator and digit1 stays as it is, and the result still goes through AstTokenConverter.normalize.

The other call sites need the same switch: SqrtOp, FracOp, TableBuilder, the plot actions, and the regression code that uses static imports. Whether the old TokenFactory classes still have other users, and can be dropped, still needs a look. The main point to keep is that each call still returns a fresh token, since these lists are edited and normalized. A test should pin down that cell (0,0) and the equation row come out token-for-token as before. It should also show that the balanced parentheses around "-1" still make the exponent group correctly.